When an in-app notification is dismissed and a new one appears right away, the delayed cleanup from the old dismissal can remove the wrong view, or clear references to the notification now showing. The new notification should stay on screen and keep working, and the old one should still go away.

Right now, dismissing a notification plays the slide-out animation, then posts a runnable with a 10 ms delay. That runnable calls windowManager.removeView(containerLayout) and nulls overLayView and containerLayout. It reads those fields only when it runs, not when the dismissal starts. If another notification is shown in between, the fields may already point at the new view. The runnable then removes the new container and leaves the old one attached, and it also drops the references to the live notification.

My fix is to capture the container and the window manager in final locals before starting the animation, and to remove exactly those. I clear the fields only if containerLayout still equals the captured view, so a newer notification's state stays intact. Cancelling the pending runnable when a new notification is shown would also work, but it needs more bookkeeping. A test should dismiss one notification, show another before the delay ends, and check that the second one stays attached and its references stay set.